The sync progress dialog in the direction planner participant screen never appears: the code checks whether the activity is finishing but then does nothing with the result. Also, the adapter and activity are held statically, so instances share them and can keep a stale host alive. The dialog should show while the host is alive, and each fragment should own its adapter and activity.

In the progress-dialog code, inside the try block, a non-null `activity` only gets `isFinishing()` called on it and the result is discarded. So `progressDialog.show()` is never reached there, and the user sees no sync feedback. I want the dialog shown only when `activity` is non-null and not finishing, which also avoids showing a window on a dying host. The existing try/catch stays around it as a backstop.

`adapter` and `activity` are declared static, so every fragment instance shares one copy. A new instance overwrites the previous one's values, and the static `activity` keeps a finished Activity reachable. I'm making these two instance fields; since they're set in onViewCreated, each fragment holds its own. The header comment needs rewording because not every field under it is static anymore. `editor`, `preferences` and `lastChoice` remain static. Any static method or static nested class that touches `adapter` or `activity` would no longer compile, so I still need to check those users. A test should confirm the dialog appears with a live activity and not when it is finishing.